The card-deletion code no longer builds. Its two request interceptors still call header helpers by names that `StringHelpers` no longer offers. Its `InternetConnection` import also points at a package where that class apparently isn't found. Other network method classes in the app use a different, mixed set of helper names.

I want this class to compile against the current helpers and the class's current location. Each outgoing request should carry the same three headers as before: the bearer `Authorization`, `API-KEY` and `X-API-Key`. Behaviour should stay identical; only the references change.

`DeleteCardMethod` has two interceptors with identical bodies. Each starts from `chain.request().newBuilder()` and attaches a bearer token under "Authorization" via `headerWithToken` with a `newBuilder("Bearer ")` prefix. It then attaches the encoded `value` under "API-KEY" via `headerWithValue`, and finishes with `proceedWithHeader` for "X-API-Key" using `HDSupport.HEADER_X_API_KEY`. The last call and `newBuilder` already match the naming that sibling classes are moving to. Probably `StringHelpers` was consolidated around `newBuilder`, `addAuthHeader`, `addHeader` and `proceedWithHeader`. The two older names are what break here. Separately, the class imports `InternetConnection` from `calsatra.calls.utils`. Other method classes are switching that import to `calsatra.calls.tinkerSupport`, which is probably where it now lives.

The fix is to repoint both interceptors at `addAuthHeader` and `addHeader`, keeping the arguments exactly as they are, and to correct the import. I considered adding forwarding aliases in `StringHelpers` under the old names. That would keep the naming drift alive, and the other files are already converging on one vocabulary, so aliases are the wrong direction. Both interceptors must change together. Fixing only one would leave the class uncompilable and behaving differently per endpoint.

Other call sites elsewhere in the project still need a look for leftover variants. Some are in this same round of edits, such as `headerAndProceed`, `addTokenHeader`, `startBuilder` and `beginText`. I should also confirm that the renamed helpers keep the same parameter order: preferences then prefix builder for the auth header, prefix builder then value for the others, followed by request builder and header name. A test should pin down that a request through each interceptor carries "Authorization" as "Bearer " plus the stored token, "API-KEY" with the passed value, and "X-API-Key" with the `HDSupport` constant.